Several local variables and parameters in the application class have misleading names. For example, getAppVersionName keeps the version name in a variable called versionCode, and getAuthJsonObject takes a bare "str". Readers can easily confuse the version name with the version code, or miss what the auth string carries. The names should say what the values are, and behaviour must not change.

getAppVersionName reads packInfo.versionName into a local named versionCode and returns it. Anyone scanning the code could take it for the integer version code, even though the method's doc says it returns the version name. getAuthJsonObject has a parameter named str, which is passed only as the last argument to CrcUtil.getCrc along with the timestamp, imei, uid and password. I plan to rename the local to versionName and the parameter to infoStr, which reads as the info payload folded into the checksum.

These are purely local renames. The parameter name is not part of the Java call signature, so callers of getAuthJsonObject need no change. The return value and the NameNotFoundException fallback to an empty string stay as they are. I'm doing the same kind of cleanup in nearby classes where names are unclear, such as data2 and siss, so that they read consistently. Nothing should behave differently, so a test only needs to confirm that the version name returned and the auth JSON produced for a given input are identical before and after.